In the book-list parsers for category listings and search results, a single parsed book is held in a variable named `mBooks`. The plural name and the `m` prefix suggest a collection or a member field, which misleads readers. The name should plainly describe one local book.

In `ApiReqBookStoreBookListUnderCategory`, the loop that walks child elements calls `readBook(parser)` for each `Book` tag and stores the result in a local named `mBooks` before adding it to `books`. `readBook` also builds a `ModelBook` from the parser into a local `mBooks` and returns it. Both are single local objects. The `m` prefix usually means a member field, and the plural reads like the `books` list next to it, so a reader has to stop and check what it is. `ApiReqBookStoreBookListSearchResult` has the same two methods with the same naming, so I'll apply the same change there to keep the two classes consistent.

I'm renaming the local to `book` in both places and leaving the rest alone: the `require` checks, the `nextTag` call, and skipping of unrecognised elements stay the same. Both variables are method-local, so nothing outside these methods refers to them. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.